Some names in the catalog screen make the code harder to read than it should be. The orientation preference value is held in a vague boolean. The intent in readIntentExtras has a misleading plural name. There is also a leftover field, defaultFlag, that appears unused. I want these tidied up with clearer names and no dead state, without changing any behaviour.

In onCreate the "isPortrait" preference is read through PrefsUtil.get with a default of true and stored in bStatus. It then picks between portrait() and landscape(). The name bStatus says nothing about what it holds, so I'll rename it after the preference key it mirrors. In readIntentExtras, getIntent() returns a single Intent, but the local is called intents. That reads like a collection, so the singular name fits. The reads of bookId, name and curIndex (default 1) keep the same keys and defaults. The null check and everything after it also stay the same.

There is also a final int defaultFlag = 1 field next to the adapter fields. It probably has no remaining uses, but I still need to search the whole file before deleting it. A leftover reference would break the build, and I shouldn't assume it is dead. Both renames are local variables, so nothing outside their methods is affected. This is a pure refactor, so it needs no new test. The app should build, and the screen should still open in portrait when no preference is saved and in landscape when the preference is false. It should also still show the book name and chapter passed in the intent.